MultiWindowCompat looks up the window manager by passing the raw string "window" to getSystemService. That literal is fragile and hard to search for, and lint flags it. The lookup should use the framework's named service constant, with no change in behavior.

In MultiWindowCompat, the code converts configuration.screenHeightDp and screenWidthDp to pixels. It then fetches the WindowManager from the application context using the string literal "window" and passes it to DisplayHelper.getDisplayMetrics. The literal works because the framework's window service key is that same string. Still, a bare string hides intent, gets no compile-time checking, and is the kind of thing lint warns about on getSystemService calls. The clean fix is to use Context.WINDOW_SERVICE and import android.content.Context.

I'm not switching to activity.getWindowManager() or the typed getSystemService(Class) overload, even though they are plausible alternatives. Either could change which context or display the manager belongs to, or depend on the API level, and I want this to be a pure readability change. The constant resolves to the same key, so the cast, the metrics lookup and everything after it stay the same. No test should need to change. Existing coverage of the multi-window dimension calculation should still pass unchanged.